The file utilities are split across two classes, FileUtils and FileUtils2. Callers such as BingDetailFragment reach for FileUtils2 when they check whether a file exists, read its bytes, copy it, delete it or pick a unique download name. Many files import both classes. The split is confusing, and it makes contributors guess which class holds which helper. The wanted outcome is one file utility class that every caller uses. Behaviour should stay the same: images are still skipped or sent under the same conditions.

In BingDetailFragment, two static FileUtils2 helpers decide what gets sent. The image loop skips null entries and any item whose filePath fails FileUtils2.exists. The original image is read with FileUtils2.readFileBytes before ImageUtil.saveOriginal is called. The cropped or camera image path returns early when FileUtils2.exists says it is missing. Nothing in this fragment is broken. The problem is that helpers live in two classes, so the fragment imports FileUtils2 while neighbouring code already uses FileUtils.

My plan is to fold the helpers into FileUtils as statics and point every caller there. I could keep FileUtils2 as a thin delegate, but then the two-class split stays. Repointing callers lets the duplicate go away entirely. In this fragment that means swapping the import and the three call sites, and updating the comment that names the class. No argument or branch changes, so the null check, the skip on a missing path and the early return behave as before.

Beyond this file, the other callers need the same swap. These include MultipartChatHelper, both file status views, DropboxFileDetailFragment, BingComposeFragment and ChatDetailFragment, for exists, readFileBytes, copyFile, delete and createFileInfo. FileUtils must expose all of these as statics alongside its getInstance-based members. Removing FileUtils2 is probably safe only after a full project search finds no users left. A test should pin down that exists returns false for null, empty and missing paths. It should also check that readFileBytes returns the exact file contents, and that createFileInfo yields a unique path when the name already exists.